The card picker adapter still reads the old card fields: `number`, `bank.logo` and `selected`. The card model now exposes `pan`, `bank.logoResId` and `primaryCard`. The adapter needs to use the new model so it compiles again, and so the list keeps showing each card's bank name, last digits and logo and marks the chosen card.

Right now the adapter builds each row title from `note.bank.name` plus `note.number.substring(12)`, so a 16-digit number shows its last four digits. It loads the logo through `resMapper(note.bank.logo)`. On a row click it sets `selected` to 0 on every card in the caller's list, sets the clicked card's `selected` to 1, and calls `notifyDataSetChanged()`. The radio is checked when `selected == 1`. The card entity's fields have been renamed, so every one of these accesses breaks. The related views, `SelectiveBankCardView`, `SelectiveBankCardViewLogoCenter` and `CardRemoveDialog`, are moving to `bank.logoResId` as well, and the first two to `pan`.

I'll do a straight rename with no behaviour change. The title still throws for a PAN shorter than 12 characters, and the list is still mutated in place. Selection now writes `primaryCard`, so I need to check that callers read `primaryCard` rather than any old flag. A test should check that the title ends with the last four digits of a 16-digit `pan`, and that after a click exactly one card has `primaryCard == 1`.